The filter bottom sheet callback only works when every registered listener is a `TimedHintListener`. Registering any other kind of listener makes it crash on the first state change. Any registered listener should be told about state changes, so other screens can react to the sheet.

In `onStateChanged`, the callback walks `listeners` from last to first and casts each entry to `TimedHintListener` before calling `onStatusChanged(state)`. A doc comment admits that the cast throws for any other listener type. Since no other file needs to change for a direct call to compile, the element type of `listeners` probably already declares `onStatusChanged`. That makes the cast both unneeded and the only thing tying this generic callback to one class in the search results package.

I drop the cast, call `listeners[i].onStatusChanged(state)` directly, and remove the warning comment and the now-unused `TimedHintListener` import. I don't add a type check that skips other listeners, because that would hide them instead of notifying them. The reverse iteration order and the `when (state)` level handling stay as they are. A test should register a plain listener that is not a `TimedHintListener`, fire a state change, and check that it gets the state without throwing. It should also check that listeners are still notified from last to first.